The photo pager activity refers to its helper classes (message handler, image-load listener, pager adapter, save-button listener, tap listener, picture-loading thread, large-picture lookup callback, popup-hiding task) and to its static popup method under names that no longer match the classes beside it. The activity should use the helpers' current names so the module builds again, and the names should describe what each helper does: saving, loading pictures, looking up the large picture URL. Behaviour must stay exactly the same: same screens, same popup, same network call.

Right now the activity builds most of its collaborators inline as fields or in onCreate. It has a Handler field, an image-load listener, a PagerAdapter, and a hidePopupTask Runnable. It also sets a click listener on sureLayout, a double-tap listener on the GestureDetector, and a callback passed to HttpUtils.postAsync for the command94 request keyed by small_pic_md5. For the "send_picture" request type it starts a thread. The static helper that inflates R.layout.photo_popuwindow_show and shows the hint is called showPopup. Each helper constructor takes the activity as its only argument, except the HTTP callback, which also takes keymap, while showPopup takes the activity and the hint text.

The companion classes are probably being renamed alongside this file. If so, every reference here breaks. Several of the old names also misdescribe what the code does. The sure button is really a save action. The command94 request sends a small picture's MD5, which suggests its callback resolves the large picture URL, not "an MD5". The tap listener likely handles more than double taps. The send-picture thread loads pictures for the pager. The static method is about showing a message, not about a popup as such. I will update each reference to the new names: ActivityHandler, ImageLoadingListener, PicturePagerAdapter, SaveClickListener, BigPicUrlCallback, TapListener, PictureLoadThread, SendMessageRunnable, and showMessage. SendMessageRunnable is assigned to hidePopupTask. Its name suggests it posts a message that the handler then uses to dismiss the popup, but I still need to confirm that in the class itself.

I could rename the helpers back to their old names, or fold them into anonymous inner classes inside the activity. Renaming back keeps the misleading names. Inlining would make an already long activity even longer and would change how these helpers reach package-private fields like popupWindow. A straight rename keeps the structure and the constructor signatures. Only identifiers change.

What else needs care: showMessage is static and package-visible, so every helper that called showPopup must be switched over, probably the save listener and the handler. Otherwise the build fails or, worse, a stale overload lingers. The constructor arguments stay as they are: (this) everywhere and (this, keymap) for the URL callback. The field initialisation order does not change, so handler still exists before anything posts to it. The comment above the method says the hint hides itself after 1.5 seconds. I am not touching that timing, and hidePopupTask should still be the thing that dismisses it.

For verification, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test or manual pass should cover a few things. Tapping the save area still shows the hint above the text area, and the hint disappears on its own. Opening with "send_picture" still shows the top bar and finish icon and loads the pictures. Opening with "scan_picture" still reaches the command94 lookup and swaps in the large image. Double-tapping the pager still behaves as it did before.